The certificate updater downloads and parses the listed certificate files in two places: once when applying a fetched index, and again inside a second update path that fetches the index itself. The two copies of that loop are nearly identical and already differ in small details, such as variable naming, which makes them easy to let drift apart. Please consolidate them so both paths share one implementation and behave identically. This is a pure cleanup: which certificates are fetched, how they are stored, and how errors are reported should stay as they are.

Right now applyCertificates builds a CertificateApi, resets certStore with reset(false), and then loops over parseCertFileNames of the index body. For each name it downloads the file in try-with-resources, parses the first X.509 certificate, and puts it into a HashMap. It then hands that map to certStore.setCertificates. The second path, further down, does the same reset, downloads the index itself with downloadIndexXml, and then repeats the loop with a renamed response variable. Any exception is caught there, reported through reportError, and rethrown as a RuntimeException.

I plan to pull only the loop into a private static helper that takes the CertificateApi and the list of names and returns the map. Static fits because the loop uses neither certStore nor appContext. I am keeping the API creation, the reset, the index download and the setCertificates call in each caller. Each caller builds its own API and handles errors differently, so merging more would blur that. Both callers already throw or catch Exception, so the helper can declare throws Exception and nothing changes. The order also stays the same: reset, then download everything, then set. If a download fails partway, the store is still left reset and setCertificates is not called, exactly as today.

A test should stub CertificateApi with a couple of names and check that the map passed to setCertificates holds one certificate per name. A second test should make one download fail and check that setCertificates is never called.